Answering the geolocation notice currently counts as answering the whole consent notice: the main answer is marked given and the general notice listeners hear "given". A geolocation answer should reach only the location listeners, and the main notice should still be presented afterwards.

Today saving from the geolocation notice goes through the same save as the main notice. On success it marks the State saved, clears the need-to-update flag, and tells the notice listeners that consent was given. So after answering only the geolocation questions, consentGiven() is true and presentNotice(false) has nothing left to show. The fix belongs in the save path, which needs to know the save is a geolocation one. That save should leave the State's main answer and the update flag untouched and notify only the location listeners. I prefer this over having the view model reset the flags afterwards, since the notice listeners would already have heard "given" by then.

This test keeps its existing checks: the geolocation consent is given, and consentable 20 is allowed while 21 is not. I rename it to stress "alone" and add three checks. The listener must not have heard "given", consentGiven() must stay false, and presentNotice(false) must still return true.